The re-login result messages in AdvancedSettingsActivity and other screens use bare integer what codes such as 16644, written twice in each class. It is hard to see which screen owns which code, or whether two codes clash. The codes should be named and defined in one shared place.

Right now AdvancedSettingsActivity's reLogin thread runs WsUtil.reLogin(), then posts the result with message.what = 16644. The handler matches on case 16644, hides the progress dialog and checks whether the result is 0. The same literal sits in two places with nothing linking them. If someone edits one and not the other, the dialog never closes. The other screens follow the same pattern with their own literals: 16645, 16656, 16672–16674, 16676, 16661, 16642. Nothing shows how they relate.

I'll refer to a named constant, ADVANCESTEETING_LOGIN, in the common MessageInfo class. The sender and the handler then share one symbol. I prefer this to a private constant in each class because having all the codes together makes collisions visible. It needs to be a compile-time constant, probably static final int, so it can be used as a case label. It should keep the value 16644 so behaviour stays the same. I still need to check that MessageInfo defines each name the other screens now use. A check that all the codes are distinct is worth adding.